When unzipping the downloaded map archive fails partway, for example on a read or write error, the zip and output file streams are never closed because the exception skips the close calls. Streams should be released on every path, including failures, so file handles aren't leaked.

MapFileUnzipTask opens a FileInputStream on the downloader's zipFile, wraps it in a ZipInputStream, and scans entries until it finds "vienna.map". It then copies that entry into a FileOutputStream on mapFile, flushes, closes it and breaks out. Both input streams are closed only after the loop. Any exception thrown by getNextEntry, read, write or flush jumps straight to the outer catch (Exception ex), which swallows it. The close calls are skipped, so the handles stay open, and a half-written mapFile may stay locked.

I'll wrap the copy in try/finally so outputStream.close() always runs, and wrap the entry loop in another try/finally that closes zipInputStream and inputStream. The existing control flow, break and catch stay as they are, and the indentation is kept to limit churn. try-with-resources would be tidier, but it probably depends on what language level the project targets, which still needs a look. A test should throw during the copy and assert that both streams end up closed.